The procedure that plays the flute sounds when the player is exposed is cluttered. Each of its six sound calls, one for each of the three flute tracks on both the server and the client branch, wraps the registry lookup in an explicit SoundEvent cast, and the file imports SoundEvent only to support those casts. This adds noise, may trigger redundant-cast warnings, and differs from how we want these procedures to read. I want the calls tidied up, with no change to which sound plays, where it plays, how loud it is or how it varies.

Right now the exposure procedure picks a value in `random`. For 1, 2 or 3 it plays `the_flute_man:flute_01`, `flute_02` or `flute_03`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a `BlockPos` whose x is shifted by `Mth.m_216263_(RandomSource.m_216327_(), 1, 10)` while y and z stay at the player's. On the client side it calls `m_7785_` with the same offset and the `false` flag. Both use `SoundSource.NEUTRAL`, volume 100 and pitch 1. Every one of these calls passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through a `(SoundEvent)` cast.

That cast should do nothing. The sound-event registry is typed to `SoundEvent`, so `getValue` should already return that type, and both level methods accept it directly. The cast exists only because of how the call was first written. It is the only reason the file imports `net.minecraft.sounds.SoundEvent`. I plan to drop the six casts and the import. If the import were left after the casts go, it would become an unused import.

I considered two alternatives. One is to keep the casts and silence the warning. The other is to pull the lookup into a local variable or helper shared by the three branches. The local or helper would cut repetition, but it also changes the code's shape, and I don't need that for this task. I want a minimal change that leaves each branch as it reads today, minus the cast. I'll apply the same cleanup to the sibling procedures that play flute or door sounds the same way, such as `StartMovingProcedure` and `DoorOpenProcedure`, so they stay consistent. In `DoorOpenProcedure` the `(int) (6)` loop bounds and the `(boolean)` cast on the property read are equally redundant, so they go too.

On edge cases, removing the cast does not change what happens if a resource location is not registered. `getValue` may return null or a default entry, and a cast never guarded against either of those. The random x offset, the y and z coordinates, the `null` player argument, volume 100 and pitch 1 all stay exactly as they are. I'm not touching the comment about the sound moving along x only, and I'm not touching the branch structure around `random == 1/2/3`.

The compiler does most of the checking here. If `getValue` were not typed as `SoundEvent`, removing the cast would fail to compile. That gives me a direct confirmation of the assumption, and I need to check for it in all three procedures. I should also make sure that nothing else in this file still refers to `SoundEvent` by its simple name once the import is gone. From what I can see, the casts were its only uses, but the build will tell me for certain.

For verification, a test would pin down that on a server-side level each of the three `random` values triggers one `m_5594_` call with the matching flute resource location. It would also check that the call uses the `NEUTRAL` source and volume 100, and that its position's x lies within the offset range from `Mth.m_216263_` while y and z equal the inputs. The client branch should likewise produce the `m_7785_` call. In practice, a clean build plus a quick in-game check that all three flute tracks still play should be enough, since behaviour is meant to be identical.